The extension update call sends a first name, but what it actually needs to carry is the account's setup wizard state. Callers should be able to pass that state and get it sent to the server. A failed update should reach the listener the same way failures do in the other REST services. Then callers can rely on one failure callback everywhere.

Today `updateExtensionInfo(Context, String firstName)` passes the name on to `sendUpdateRequest`. That method builds the request with `requestFactory.createUpdateExtensionRequest(firstName)` and registers a listener. On success and completion the listener only logs. On failure it logs the error code and, when a listener is set, calls `listener.onError(errorCode)`. The value this update needs to send is the setup wizard state, so I am renaming the parameter through both methods and updating the class comment to match. The request factory's method probably needs its own parameter and request body checked so the field is serialized as the wizard state and not as a first name. That still needs a look.

For failures, the other services `SpecialNumbersService`, `AppServiceStarter` and `ClientInfoService` report errors through `listener.onProgress(errorCode)`. I will do the same here instead of keeping `onError`, which only this class uses. Callers that hooked `onError` for this service need to be checked and moved over. The case of an unset listener stays as it is: the failure is only logged. A test should confirm that the given string reaches the factory unchanged, and that a failure calls `onProgress` with the same code and does not crash when no listener is set.